The export dialog works, but its code is hard to read and maintain. The constructor parameters and local variables carry meaningless names like paramJFrame, localJPanel1 through localJPanel7, localJButton and arrayOfString. Several Swing calls pass bare numbers for the input map condition, the Escape key, the BoxLayout axis, the FlowLayout alignment and the wait cursor, and comments have to explain what those numbers mean. Please clean this up so the names describe each component's role and the Swing values read as what they are. Dialog behaviour, layout and appearance must stay exactly as they are now.

Right now the ExportDialog constructor takes paramJFrame, paramMessages and paramString. It binds Escape on the root pane by calling getInputMap(1) and KeyStroke.getKeyStroke(27, 0), and it maps that to EscapeKeyAction4. The layout method builds seven panels named only by number. It also calls new BoxLayout(..., 3) twice, new FlowLayout(3) and Cursor.getPredefinedCursor(3). Comments tell the reader that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 27 is Escape, 3 is PAGE_AXIS, 3 is LEADING and 3 is WAIT_CURSOR. That is the real problem. The meaning lives in comments, and nothing checks a comment against the value beside it.

I plan to use the named constants directly: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE, BoxLayout.PAGE_AXIS, FlowLayout.LEADING and Cursor.WAIT_CURSOR. Once I do, the comments that only translated numbers can go. I'll keep the parts that say why. The Escape comment still says it works whichever child has focus, and the cursor comment still says the timer resets it. I considered defining private constants in the class instead, but that only adds another layer of indirection. The Swing names are the standard vocabulary and need no explanation. The file needs two new imports for this: java.awt.event.KeyEvent and javax.swing.JComponent.

For the renames I'm naming each panel after what it holds. localJPanel1 is the outer BorderLayout panel with a 10-pixel empty border, so it becomes mainPanel. localJPanel2 is the vertical stack, centerPanel. localJPanel3 is the WrapLayout panel with the "export as" label, filePanel. localJPanel4 holds the path field and the browse button, pathPanel. localJPanel5 has the titled progress border, progressPanel. localJPanel6 and localJPanel7 become buttonPanel and buttonGrid. localJButton becomes browseButton, and arrayOfString, the lines passed to AccountDao.showDialog, becomes lines. The constructor parameters become parent, localizer and format. Their assignments to owner, messages and exportFormat stay exactly as they are, and so does the super(parent, "", true) call.

I have to get the numbers right. Each substitution only holds if the constant really equals the literal it replaces. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, VK_ESCAPE is 27 and WAIT_CURSOR is 3. PAGE_AXIS is 3, not Y_AXIS, which is 1. PAGE_AXIS follows component orientation, but for a normal left-to-right horizontal layout it stacks top to bottom, same as before since the value itself is unchanged. FlowLayout's LEADING is 3, not LEFT, which is 0. I'm deliberately leaving the BorderLayout position strings "Center" and "South" alone. Those are already readable strings, and touching them would widen the scope for no gain. Listener wiring, label text and component order all stay the same.

Since each rename stays inside a single method, nothing outside the class should be affected. The fields keep their names and the constructor signature only changes parameter names. I should still grep for any reflection or string references to the old local names, but probably there are none.

There isn't much for a test to pin down beyond "nothing changed." A headless-safe check can look at the root pane's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and confirm Escape maps to "escape". Another can confirm that starting an export with a blank path shows the message and leaves finished false. A third can confirm that a non-blank path sets the wait cursor and disables the export button. I'll also compare a quick manual look at the dialog before and after.